Block state writes in the pressure cooker block entity pass a bare `2` as the update flag to `level.setBlock`. Readers have to know what `2` means to see that the write syncs to clients and skips neighbour updates. Other blocks in the mod use the same magic number. The flag should be spelled by name so the intent is clear, with behaviour left exactly as it is.

The cooker's tick flips `PressureCookerBlock.RUNNING` in two places, both with flag `2`. The first is the running check, which writes only when the computed value differs from the current state so that it saves a block update per tick. The second clears RUNNING once progress reaches `COOK_TICKS` and the stack is marked sterile. Flag 2 is the value vanilla names `Block.UPDATE_CLIENTS`. Its meaning lives only in comments elsewhere, such as "Flag 2 syncs to clients without neighbour updates" in the mushroom block. Using the constant makes it self-describing and searchable. I considered `Block.UPDATE_ALL`, but that would add neighbour updates and change behaviour, and the point here is a rename with identical semantics.

This file needs an import of `net.minecraft.world.level.block.Block`, since it currently imports `Blocks` but not `Block`. The same substitution goes into ShrubCropBlock, MushroomBlock, PoppyCropBlock and PlantCropBlock so the codebase is consistent. Nothing behavioural changes, so the existing cooker behaviour is what a test should pin down. RUNNING should toggle with heat and an item that can be sterilised, and it should reset to false on completion with progress back at 0. Clients should still see the state change.